The NetworkStatus and DataHelper fields in WidgetWeather5x3LCFct have names that say nothing about what they hold. A NetworkStatus is called bitmapHelper and a DataHelper is called widgetUpdater, which misleads anyone reading the widget code. The names should match the types, as in the other widgets.

In this widget provider, the lazy-init block creates a NetworkStatus into a field named bitmapHelper and a DataHelper into one named widgetUpdater. Neither name fits. NetworkStatus has nothing to do with bitmaps, and a DataHelper is not a widget updater. The same kind of mismatch shows up across the other widgets and receivers (updater, formatter, textHelper, configHolder and so on). The fix I'm going with is to name every NetworkStatus field networkStatus, and here also the DataHelper field dataHelper, matching what WidgetWeather4x3LCFct and WidgetWeather4x3LCCal already use. I could pick some other descriptive name per widget, but a single type-derived name is easier to grep for and keeps the providers consistent.

This is a pure rename. The null checks and construction order stay exactly as they are, and behaviour should not change. The fields are private, but any use of bitmapHelper or widgetUpdater elsewhere in this class still needs a look and must be updated, or the class won't compile. Beyond a successful build, I'd keep a smoke test showing the widget still initializes and refreshes.